In PlayerStats, the stat-name constants are named inconsistently. Most end in `_key`, such as `race_key`, `in_res_key` and `choose_race_key`, but the resurrection-type and adjucha-type ones do not. The two outliers should follow the same naming so the stat keys read uniformly and can't be mistaken for stored values.

The two outliers are `res_type` and `adjucha_type`. Both hold stat name strings ("resurrection_type", "adjucha_type") that get passed to getFullKey. The name `res_type` is especially confusing next to the local `res_Type` in the update code, which holds the actual resurrection value read from the player capability. Renaming them to `res_type_key` and `adjucha_type_key` matches the other stat constants.

This is a rename, not a change to the strings. Keeping the string values the same matters, because stored persistent data and the stats table entries keep resolving to the same full keys. I have to update every reference: the stats table, the SetStat call, and the test in ModTest that reads client stats through `stat(...)`. Any other uses elsewhere in the project still need a search. The test should keep asserting the same values as before: "Vasto Lorde" persists after resurrection is turned off, and the adjucha type is "None". That confirms the rename doesn't change behaviour.